Several screen fragments carry an unexplained "_2" suffix: TelleNex_2, CyvaRia_2, Linen_2, ElreTec_2 and CaldeZo_2. This makes the code and the tests harder to read and search. Each class should go by its plain module name, with every reference and test updated so the app behaves exactly as before.

Right now the drawer's RecyclerViewAdapter maps menu titles to fragments such as TelleNex_2 for "Adhoc Message" and CyvaRia_2 for "Room Allocation". SendToServer brings TelleNex_2 back after a successful post, and its comments name TelleNex_2 too. Why the "_2" is there is unclear, and I don't know of any other class it would clash with. Renaming each class to match its package (TelleNex.TelleNex, CyvaRia.CyvaRia and so on) is cleaner than adding aliases or wrapper classes, which would only keep two names alive.

Since it is a pure rename, behaviour must not change. Every construction site, instanceof check, class literal and import has to move together, or the build breaks, and the comments should follow. That covers the tests: SendToServerTest's pickAndNext and its post-send wait, ErrorLogTest, DrawerTest's title-to-class map, RoomAllocationTest and SendJobToServerTest. Layout or manifest references and the remaining files still need a search. The existing tests are the right guard. DrawerTest checking that each title opens the expected class, and SendToServerTest checking that TelleNex is shown again after sending, should both still pass unchanged in substance.